Across the activities, results of findViewById are still cast explicitly to RelativeLayout, TextView, ImageView and similar types. Those casts are redundant and get flagged as cleanup noise. I want them gone so the view lookups read cleanly, while the behaviour stays exactly as it is.

In SelectAnimationActivity, LoadBannerAd passes (RelativeLayout) findViewById(R.id.ad_layout) to AdNetworkClass.ShowBannerAd. The cast is the only reason RelativeLayout is imported here. Since findViewById is generic, the compiler infers the target type from the parameter of ShowBannerAd, so the cast does nothing. I'll drop it and the now-unused import. I assume ShowBannerAd has a single overload taking a RelativeLayout. If there are several overloads for its second argument, inference could become ambiguous, so that needs a look before I rely on it.

The same cleanup applies to ChargingAnimationActivity, EditAlarmActivity, ChargingScreenActivity and probably other files. There, fields and locals already declare their types, and Dialog.findViewById is generic too. Any import left unused, like MediaView, goes with it. Nothing changes at runtime: a wrong view type would still throw ClassCastException at the same point. A build without unchecked or unused-import warnings is the main check, with a quick smoke run showing the banner loads.